The home first-page screen no longer builds against the APIs it depends on. The video player view, the statistics reporter and the home view model's binding methods have changed, and this fragment still calls them the old way. It passes a possibly-null activity where a non-null one is now required and configures the player with an option that no longer exists. I want the screen to compile again and behave as before: the player still starts only when the fragment resumes it, and camera scanning, ad clicks and view-model binding all work as they do today.

Today the fragment configures `videoPlayer` through `setDrawables` with `autoPlay = false`, then posts `onResume` so playback starts after the view is attached and laid out. The player's setup call now takes `initSetting` with an `autoRegisterLifecycle` flag. Passing `false` keeps the fragment in charge of when the player runs. If the player also hooked itself into the lifecycle, it would probably resume on its own, and the posted `onResume` would no longer be the only trigger. The binding adapters also now call `onResume`, `onPause` and `onDestroy` on the player view by name, which fits the same API.

The view-model binding is stricter now. `HomeHelper.bindContext` takes a non-null `Context` and `bindActivity` a non-null `Activity`, and the fragment's `activity` is nullable, so `attachActivity`, `attachContext` and the `EasyPermissionHelper` construction in the scan click handler all need a non-null value. I could wrap each call in `activity?.let`, but that would silently skip the red-dot fetch or the permission check. I would rather use `requireActivity()`, which fails loudly. These paths run while the fragment is attached: view setup and a click handler. One case still needs a look: a click delivered after detach would now throw instead of passing null.

For statistics, the ad click handler reads `StatisticsReporter.bannerStatistics` as a property. The reporter probably exposes only getter functions now, as the binding adapters' switch to `getSearchStatistics()` and `getSecondPageStatistics()` suggests, so the banner lookup and the insert for the "广告${position}" key should both go through `getBannerStatistics()`. A test should check that the module compiles, that the player does not start before the posted resume, and that repeated clicks on the same ad reuse one statistics bean.